The helpers this notice list screen relies on are scattered across several small packages: lifecycle/state helpers in `ext`, and a delayed-main-thread extension in `util`. The same helpers are duplicated under different names in other screens. This screen should use the single shared home for them, so there is one implementation to maintain and its behavior stays the same.

Right now NoticeListFragment imports getSavingStateLiveData and launchRepeatOnLifecycle from `ext`. It also calls the extension `requireActivity().runOnMainDelayed(500L)` from `util` in onAfterViewCreated. That code scrolls the list to the top, but only when `getNoticeViewModel().pendingCount` is greater than zero. Other screens pull near-identical helpers from `ui`, `app.concurrent`, `colors` and similar packages. The project is collapsing these into `app.recycler` for the lifecycle/state helpers and `AndroidUtils` for the context utilities. The delayed runner there takes the context as an explicit argument rather than being an extension, so I call `AndroidUtils.runOnMainDelayed(requireActivity(), 500L)`.

The behavior must not change. The `pendingCount > 0` guard, the 500 ms delay and the `scrollToPosition(0)` all stay as they are. The one open question is whether the shared runner is lifecycle-aware the way the old extension was. I still need to check that, because a delayed scroll could fire after the view is gone. The old `ext`/`util` helpers may become unused, and I should look for any remaining callers before deleting them. A test should confirm that the scroll happens after the delay when pendingCount is positive, and that it never happens at zero.